The user-list fragment for privilege settings picks between local users and domain users by passing bare 0 or 1 into getUserList, and its switch matches on those same bare numbers. Readers have to rely on nearby comments to know which is which, and a mistyped number would quietly load the wrong list. The two modes should be named clearly at every call site and in the switch, with no change in behaviour.

Today getUserList(int typeMode) switches on typeMode. Case 0 calls mManagerAPI.getLocalUserList with Dashboard.mSession and handles the result there. Case 1 calls controller.get_user_domainuser_list with resultEventListener and three empty strings. The callers pass the literal: 0 from the worker thread that loads local users, from the retry path inside a nested Runnable, and from the event handler when event == 1. The domain loader thread passes 1. Only the "// Local user" and "// Domain user" comments in the switch tie each number to its meaning, and only the first local-user call site has a comment hinting at it.

I will give the two modes names, LIST_MODE_LOCAL_USER and LIST_MODE_DOMAIN_USER, and use them at all four call sites and in both case labels. I am not switching to an enum because the method signature and the switch on an int would both have to change for a simple readability fix. Because the names sit in case labels, they must be compile-time constants, meaning static final int fields in this class. Their values must stay 0 and 1 so that any caller I have not updated still lands in the same branch. I should search the class for other callers of getUserList that pass a bare number.

The event == 1 check in the result handler is a different thing, an event code and not a list mode, so I leave it alone. Nothing observable changes, so a test only needs to confirm that the local mode still calls getLocalUserList and the domain mode still calls get_user_domainuser_list.